When a drive is mounted, the notification task sends a user-facing message that names the volume. It does this through a string-formatting helper whose name suggests it only builds a string, which hides what the call is for. The message should go through the same clearly named messaging path the other mount code is moving to, with unchanged behaviour.

In MountNotificationTask's run path, I put the volume name into a one-element formatArgs array. I then call StringFormatter.getString with mainActivity, resource 2131689874, those args and the "getString(...)" label, and ignore the return value. Only after that do I read MountedDriveService.notificationBuilder and the application context. Since the result is discarded, the call matters for its side effect of surfacing a message, but the name says "get a string." MountedUpdate, MountDeviceJob, UnmountDriveTask and RemoveVolumeCoroutine are all switching the same kind of call to Messages.show, so this file should match them.

I swap the import and the call and keep the argument list exactly as it is: same activity, same resource id, same formatArgs, same label. That keeps the message text and its position before the notification setup. I am not changing the helper's signature. Other callers of StringFormatter.getString elsewhere still need a check so nothing is left on the old name. A test should confirm that mounting still produces exactly one message for resource 2131689874, with the volume name filled in, before the notification builder is used.